The parent video playback screen talks to the video view and its callback interface through short, meaningless method names: it starts, pauses and checks the view with one-letter calls, and overrides callbacks named a, e, f and g. These names do not match the video library's real API. So the activity is hard to read, and it probably does not build against the library. Playback, pausing in onPause, saving the seek position and the fullscreen layout switch should keep working, with code that reads in the library's own terms.

Right now the cover's click handler sets the video path, requests focus and calls videoView.a() to start playback. onPause checks videoView.c() before it records the current position and calls videoView.b(). The activity overrides a(MediaPlayer), a(boolean), e, f and g as its video callbacks. Reading the bodies, a(boolean) is clearly the fullscreen toggle that resizes video_View, and the others are start, pause and buffering events. I have to work these meanings out from the behaviour, because the names do not tell me. The same pattern shows up in the other activities that host the video view.

The fix is to call the view's real methods (start, isPlaying, pause) and to override the callback interface's real methods (onStart, onScaleChange, onPause, onBufferingStart, onBufferingEnd). I keep implementing the interface directly in this activity instead of moving to a shared base callback. This screen does real work in both onStart and onScaleChange, so an abstract helper that only forwards fullscreen changes would not save anything here. The method bodies stay as they are. The onStart(MediaPlayer) override calls super.onStart(), which still needs a separate look. The activity's own lifecycle onPause() sits next to the new onPause(MediaPlayer) override, but the two have different signatures, so they do not clash.

Every other activity that uses the view or the callback has to be renamed the same way. To check the change, the project must compile against the library. Tapping the cover should start the video. Pausing the activity while a video plays should store seekPosition and pause it. Toggling fullscreen should still swap the layout params.